The dashboard activity's gauge layout code has several assignments to `hall` with casts that do nothing, such as casting an int to double before storing it, or casting an integer division back to int. They clutter code that is already hard to read, draw "redundant cast" warnings, and suggest a conversion is happening when it is not. I want these assignments cleaned up so the code reads plainly and the warnings go away. Every gauge position, needle size, margin and label offset on screen must stay exactly the same.

Several places in the gauge setup assign the height `hoghli` to `hall`. In the needle blocks for both flipper sides and in the value-text blocks, this is written as `hall = (double) hoghli` or `hall = (double) (hoghli)`. In the label section it is `hall = (int) (hoghli / 4)`. The nearby comment says `hoghli / 4` is integer division, so `hoghli` is an int. `hall` then takes part in floating-point math such as `hall / 100.0 * 20.0` and `hall + (hall / 3)` that yields 133.33, so it is probably a double. Assigning an int to a double widens it implicitly, so the `(double)` casts change nothing. In the label case, `hoghli / 4` is already an int, so `(int)` casts an int to int before it widens to double.

The problem is noise, not behaviour. The casts hint that a narrowing or a fractional division is happening, and a reader has to stop and check. I want to remove them and write plain `hall = hoghli` and `hall = hoghli / 4`, and touch nothing else.

I won't "fix" the label case by making the division floating-point, for example `hoghli / 4.0`, even though that may look like what the author meant. The comment relies on the truncation: 400 gives `hall` 100, and the big labels sit 133 px down. A floating-point division would move the labels for some heights not divisible by 4, such as 402. For the same reason I won't change the declared type of `hall`. The casts elsewhere in these blocks, on `hallW`, `difference` and `difference2`, feed int results or float arithmetic, so I leave them alone. This stays a pure cleanup.

No other file needs to change. A check should confirm that the layout numbers are identical before and after. With `hoghli` 400, the value-text top margin should still be 327 and the label offset `sx` 133. A height that is not a multiple of 4, such as 402, should still give `hall` 100 in the label section, which shows the integer division is kept. `difference2` should still come out to 80 percent of `hoghli`, so the needle height matches the existing comment.